The franchisee list screen has two misleading names. The padding value used for every header cell, data cell and table row is called as if it were 3dp, but it is computed as ten times the scale factor, so anyone adjusting the table spacing is misled. Separately, the empty child list for the "Logout" drawer entry is held in a local variable named `List`, which shadows the `List` type and reads confusingly. I want the names to match what the values are, without any change to how the screen looks or behaves.

In the method that builds the franchisee table, the code clears the container and reads `scaledDensity` from the display metrics. It then computes one padding value as `(int) (10 * scale)` and stores it in a final local named `padding_3dp`. That value pads every header TextView (from `txt_rn` through `txt16`), every data TextView built inside the row loop (from `Textview_RN` through `Textview15`), and the top and bottom of each `TableRow`. The name says 3dp but the value is ten units, so the name is simply wrong. Someone reading a call like `setPadding(padding_3dp, …)` would expect tight cells, and would be surprised by the actual spacing.

I am treating the value as correct and the name as the bug. The current layout is what users already see, and nothing in the request points to the spacing being unwanted. So I rename the variable to `padding_10dp` and leave the arithmetic as it is. The other option would be to change the multiplier to 3 to match the name. That would shrink every cell and row noticeably, and it is a visual redesign, not a cleanup. I am also not changing the use of `scaledDensity` rather than `density`, even though the name says "dp" and scaledDensity follows the user's font scale. Changing that would alter spacing on devices with non-default font sizes, so it stays out of this change. Strictly speaking "dp" is therefore a slight approximation, but it is far closer than "3dp".

Because the variable is a method-local final, the rename has to reach every reference in that method. That covers the header padding calls, the per-row `row.setPadding(0, …, 0, …)`, and the padding calls on the data cells. Missing one would simply fail to compile, so the compiler catches any leftover. Nothing outside the method can refer to a local, so no other file needs to change.

The second fix is in the drawer menu setup. After the other headers are added, "Logout" is appended to `listDataHeader`, and an empty `ArrayList<String>` is stored under it in `listDataChild`. The local holding that list is named `List`. This compiles, because Java keeps the variable and type namespaces apart in that position. However, it shadows the `List` type for the rest of the block and reads like a type name. I rename it to `emptyList`, which says what it is for. The put keeps its key, the last element of `listDataHeader`, so the Logout entry still maps to an empty child list and the expandable menu still shows it without children.

There are no edge cases in the usual sense, since behaviour is meant to stay identical. The only thing to watch is that no later line in that try block still uses the old name `List` as a variable. If one did, it would now resolve as a type and fail to compile, which is an obvious signal rather than a silent change. The surrounding catch that prints the stack trace stays as it is.

A test does not have much to check beyond equivalence. If there is UI test coverage, it should confirm that header and data cells have equal padding on all four sides, equal to `(int) (10 * scaledDensity)`. It should also confirm that rows have that padding on top and bottom only. For the drawer, a test should check that the "Logout" header exists and that its child list is empty. Mostly this relies on a clean build and a quick look at the screen.